Many Robolectric tests repeat the same boilerplate to advance the main looper by a few milliseconds, each with its own Looper and Duration imports. One test class even keeps a private helper for this. The wanted outcome is one shared way for every test to advance time, so the tests read the same and stay short.

In this message test, the `list` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the AutoRefreshLayout's RecyclerView can lay out before it is returned. The same line appears in MyOpenDetailActivityTest, CommonTrobuleActivityTest, FlowStoreTest, MainScreenTest, ModifyPassActivityTest and others, each with its own millisecond count. WillOpenFragmentTest already has a static `idle(long ms)` that wraps exactly this call. The clean fix is to move that helper into the common AppTest base class and have every test call `idle(ms)`. The alternative, copying the WillOpenFragmentTest helper into each class, would keep the duplication.

Here `list` becomes `idle(100)`. The android.os.Looper and java.time.Duration imports then go unused and are dropped. `shadowOf` is still imported, but I need to check whether anything else in the file uses it. Timing stays the same, so the existing assertions on list contents and rows are the regression check.